The scorpion model's leg animation code is cluttered with no-op arithmetic: every leg's rotation multiplies the swing input by 1f, which reads as if it were a tunable speed factor when it does nothing. Strip this noise, like the matching cleanup in the renderers and particles, so the walk cycle is easier to read. The animation must look exactly the same as today.

In the scorpion model's animation setup, leg1 through leg6 each get their f_104203_ rotation from Mth.m_14089_ of limbSwing times 1f, then times a sign of 1.0f or -1.0f, then times limbSwingAmount. Multiplying limbSwing by 1f changes nothing in float arithmetic, so it is pure noise. It also hints at a per-leg frequency knob that nobody uses, since all six legs share the same frequency. I am dropping only the "* 1f" inside the cosine argument. I keep the ±1.0f multipliers because they carry the alternating leg pattern (leg1, leg4 and leg6 positive; leg2, leg3 and leg5 negative), and the sign is what makes the gait readable. The comment above the block stays accurate: legs return to 0 when limbSwingAmount is 0, the swing is at most limbSwingAmount radians, and leg7, leg8, the tail and the claw stay unposed.

The same tidy-up is going into the other files. The particle velocities lose their "* 1". The mummy, pharaoh and scorpion renderers pass 0.5f directly and drop the comment that explained the old expression. Redundant SoundEvent casts are removed in PharaohEntity. Any test only needs to check that the computed rotation for each leg at a few limbSwing and limbSwingAmount values matches the previous result bit for bit.